Image loading in the adapters goes through a class and methods with unclear one-letter names, such as `g_2.c(...).a(...).j()`. A reader cannot tell what each call does. The calls should use the library's normal, readable API, with logos and avatars looking the same as before.

`setLogoImg` in `EditSchoolAdapter` builds its request as `g_2.c(mContext).a(url).j().c().a().a(drawable).b(drawable).a(iv)`. Every step is opaque. From how the same chain shape is used across the adapters, I read it as: get a request manager for the context, load the URL, decode as a bitmap, center-crop, skip animation, set a placeholder, set an error image, then target the ImageView. I'll rewrite it as `Glide.with(mContext).asBitmap().load(url).centerCrop().dontAnimate().placeholder(...).error(...).into(iv)`. `asBitmap` has to come before `load` in this API, so it can't simply be renamed in place. The placeholder and error drawables both stay `melrinia_editschool_default`, so a missing or failed logo still shows the default.

I'm only changing names and call order, not behaviour. That means I don't add options like caching or transitions here.

The `g_2` import is shared by many adapters. The comment, collection, word-book, post-reply and answer adapters all need the same translation, and each that sets drawables should keep its own.

Tests or a manual check should confirm three things:
- the ImageView ends up center-cropped;
- the default drawable appears while loading and on a bad URL;
- no crossfade plays.